In MultiCardUnit, the checks that decide whether to show the like, share and download buttons test the options bitmask against bare numbers (1, 2, 4). A reader cannot tell which bit means which action. The same magic numbers appear elsewhere in the card code. The checks should name the action each bit stands for, so the code reads clearly and stays in step with how cards define those bits.

Today MultiCardUnit tests (options & 1) == 1 for like, (options & 2) == 2 for share, and (options & 4) == 4 for download. The download check also requires the WRITE_EXTERNAL_STORAGE permission. Nothing changes in behaviour here. The problem is readability and drift: the bit meanings only live in comments and in whoever wrote the options value. I'll switch to named flags on Card, namely LIKE_ACTION, SHARE_ACTION and DOWNLOAD_ACTION, because the options describe card actions and Card is where the other named values are going too (ALIGN_CENTER/LEFT/RIGHT for button and image alignment). Keeping the mask-equals-flag form, instead of rewriting it as != 0, keeps the edit mechanical.

The constants must hold exactly 1, 2 and 4, or button visibility silently changes. I'll check that Card defines them with those values. Any other place that builds or reads options with literals probably needs the same treatment. A test should show that each bit still shows its own button, that none shows when options is 0, and that download stays hidden without the storage permission.